The location code calls Google Play Services and RxJava through one- and two-letter method names such as `t`, `u`, `n`, `g`, `e`, `d`, `b` and `a`, and imports types from an unclear `f.b` package. Nobody can tell what `connect`, `disconnect` or `requestLocation` actually do without guessing, and the code is fragile against the real library APIs. The calls should use the readable, documented names of the GoogleApiClient, Single and SingleEmitter APIs, with behaviour unchanged, so the class can be reviewed and maintained like the rest of the app.

Today `LocationManager` talks to `fusedClient` and to the Rx emitter through opaque calls, apart from `stopAutoManage`. In `connect(activity)` it calls `t(this)` and `u(this)`, then `stopAutoManage`, checks `n() == true` and calls `g()`, and finally sets the client to null. `disconnect()` calls `e()`. `requestLocation` builds its result with `m.d(...)`. `LocationSubscriber` overrides `a(locationEmitter)` and signals through `d(...)` and `b(...)`. The imports are `f.b.m`, `f.b.n` and `f.b.p`. None of these names say what they do, so the documented behaviour cannot be checked against the calls.

Reading each call against its context, I map `t`/`u` to `unregisterConnectionCallbacks` and `unregisterConnectionFailedListener`, `n()` to `isConnected`, and both `g()` and `e()` to `disconnect()`. On the Rx side, `m`, `n` and `p` become `Single`, `SingleEmitter` and `SingleOnSubscribe`. That makes `m.d` into `create`, `a` into `subscribe`, `d` into `onSuccess` and `b` into `onError`. Rather than renaming every signature, I import the real types under the existing short names with `as m`, `as n` and `as p`. This keeps `requestLocation`'s return type and the emitter parameter types untouched and limits churn. Fully renaming the types is cleaner but widens the change, and callers that use the return type would probably need a look.

The behaviour has to stay identical. With a cached `lastLocation` and `fetchNew` false, the cached value is emitted without touching the provider. Otherwise, if an activity is present, the fused provider's last location is requested. With no activity, the error "Need an activity to fetch the location" is emitted. A null result from the provider emits "Unable to fetch the location", and a non-null one updates `lastLocation` before `onSuccess`.

The same cleanup is needed wherever these short names appear, for example `RemoteConfiguration` (emitter and `MutableLiveData.postValue`) and `DebugToolsConfigurator` (`CompositeDisposable`, `Consumer`, LeakCanary). Tests should pin down each of the three emission paths: the cache hit, the missing activity error, and the null provider result.